The column enums of the table classes are not referenced in one consistent way across the app. For the "gpscal" table (GpscalT) and the "inslug" table (InslugT), the columns should be reachable as GpscalT.f and InslugT.f, and every caller should use that name. Inserts, edits and route lookups must behave exactly as they do now.

Today GpscalT declares its columns in a nested GpscalColumn enum. The insert/update method uses it in several places. When not editing, it puts cal_cal. It always puts idn_cal and mat_cal. It puts flo_cal only when item is non-null. When editing, it updates rows where cal_cal equals the id passed through DatabaseUtils.sqlEscapeString. I am only renaming the enum to f and pointing these references at it. The entries, their order, and every condition stay as they are, so the ContentValues keys and the WHERE text come out byte-for-byte the same. InslugT gets the same treatment: InslugColumn becomes f in getLuglug, in the MAX(lug_lug)+1 query, and in the insert/edit method. The ori_lug default and the aso_lug null handling stay untouched. GcodubT is being adjusted alongside so that its enum is referenced as GcodubColumns.

A nested type is referenced from outside its class, so every external qualifier has to follow. DatabaseLocation.existsRoute and ManualUpPresenter use GpscalT.GpscalColumn, and other places probably do too, so I'll search the whole project. The name f is short, so I also need to check that no local variable or parameter named f inside these classes shadows the enum. The build is the main test. Beyond that, inserting and then editing a gpscal row should leave cal_cal unchanged, and existsRoute should still find the route.